The live course tests have grown their own copies of things other tests already do. The check that tapping share brings up the share window at once is written out by hand instead of reusing the events tests' version. Heartbeat threads are found by a second stack-walking routine that differs from the one used to end the room's socket threads. Such copies drift apart, so the same behaviour can be checked two different ways. The helper that collects uncaught throws is also moving to JUnit's own runnable type. The live course tests should keep passing with one shared version of each check.

Right now the test for a teacher whose room is not connected does the share check inline. It takes the time, clicks the layout_live_share view, asserts the click returned in under 5000 ms, and asserts through a Robolectric shadow of the application that the latest popup window is showing. EventsTest already has shareAtOnce, which does the same thing: it times the click and checks the window is up. That helper is private, so the two copies can drift. I plan to make shareAtOnce package-visible and call it from here. Then the "share does not wait for the picture" rule lives in one place, and RuntimeEnvironment is no longer needed in this file.

The thread helpers have the same kind of duplication. heartbeats() streams over all stack traces and counts threads that have a frame whose class name exactly equals LiveNewActivity's MyThead. roomThreads() walks the same map with a loop and collects threads with any frame whose class name starts with LiveNewActivity's name. I will give roomThreads a class-name prefix parameter and write heartbeats as roomThreads with the MyThead name, taking the size. The @After cleanup passes LiveNewActivity's own name, so it behaves as before. The count is now a list size, so heartbeats returns int, and the local in the teacher-leaves test changes from long to int to match. Arrays is no longer used and can go.

One edge case needs care. Matching by prefix is a little broader than exact equality. Any class whose name starts with the MyThead name, such as an inner or anonymous class nested in it, would also count. That is still the heartbeat's own code, so it is the thread I want. Because of the break after the first matching frame, each thread is counted once however many matching frames its stack has, as the old count also did. The heartbeat is now a final field created with the screen and started only while its state is NEW. An unstarted thread has no stack and will not show up, so the count still reflects only running heartbeats.

The other reason this test file has to change is the uncaught-throw helper in StandInTest. It is moving from its own Steps interface, which threw Exception, to JUnit's ThrowingRunnable, and it now declares Throwable. The test for a teacher whose room is not connected probably goes through that helper. So its signature widens from throws Exception to throws Throwable. OnboardingTest needs the same change, and the other callers of uncaught probably need it too; those still need a look.

I am not changing what the tests check, only where the checks live. The teacher-leaves test still waits for the rooms to settle and compares heartbeat counts before and after the screen is destroyed. The not-connected test still closes the screen before the picture is released, so the picture lands in no window that is still shown.

What the tests should pin down stays the same. The share window appears without waiting on the picture. A destroyed live screen leaves no heartbeat and no socket thread behind. And nothing is thrown uncaught on other threads while these steps run.